The level screen's timing and cleanup are unreliable. The countdown that ends the level drifts away from the progress bar, so after a pause the finish comes at the wrong moment. A fresh screen also picks up progress left behind by an earlier one while its clock starts from full. When the screen is closed, a paused background track is never stopped or released, the hit sound stays allocated, and the game loop thread runs forever. The end of the level should match the bar, each new screen should start clean, and closing the screen should free its audio and end its worker.

In HomeActivity the game loop's inner step adds 1 to progress, sleeps 1940 ms, but takes only 1000 ms off timeRemaining. The starting value of 194000 is documented as 100 steps of 1940 ms, so each step leaves the remaining time about 940 ms too long. Whatever end delay is later derived from timeRemaining, probably savedDelay after onPause, no longer agrees with the bar. The fix is to subtract 1940 per step, so the remaining time always equals 194000 minus 1940 times progress. I keep the per-step sleep as it is, because the documented total is built on it.

onResume restores progress from the "time" preference unconditionally. On the first start savedDelay is still 0 and the clock stays at 194000, but progress can come from a value that an earlier screen wrote, which gives a half-full bar with a full clock. I only read the preference when savedDelay is nonzero, which is the same condition that already guards restoring the delay. That way progress and time are both restored, or neither is.

onDestroy only stops and releases the static backgroundMusic while it is playing. A track paused by onPause, which is the usual state by the time destroy runs, keeps its native resources, and the static field keeps pointing at it. I stop and release it unconditionally and set the field to null, so a later screen doesn't touch a dead player. hitSound is never released, so I release it too. The worker loop is a bare while (true), so it outlives the activity and keeps posting UI updates. I change the condition to test isDestroyed() and interrupt the thread in onDestroy, so a worker sleeping in its paused wait or its step sleep wakes, goes round, and exits. gameLoop.thread has to exist by then. It probably does once onCreate or onResume has run, but that still needs a look.

The counters are written by the worker and read and written on the main thread, with no synchronisation. I make progress, timeRemaining, levelPaused and the runnable's paused flag volatile so each side sees the other's writes. The ++ and -= are not atomic, but only the worker does those, so visibility is the real gap. onCreate also calls ActivitySetup.apply twice, and I drop the duplicate call. GamePlayActivity has the same shape of bugs, so it gets matching volatile fields, destroy cleanup, a guarded restore and a loop exit. Its paused-wait loop also needs the isDestroyed check, because it spins on its own.

Tests should check that after a pause savedDelay equals 194000 minus 1940 times the kept progress, and that a stale "time" preference does not leak into a fresh screen. They should also check that destroying the controller ends the worker thread within a second. The finish timing in the existing end-of-level test changes: most of the wait is now covered by the bar, and the end arrives where the bar says.